In the ongoing-task list, a row whose task type is not 100, 200 or 300 (and, in this adapter, whose scene is not 200) keeps whatever type icon its recycled view last showed. It ends up displaying another task's icon. Such rows should show no icon, so the list does not mislabel tasks while scrolling.

In onBindItemHolder, scene 200 sets img_check_in_s. Otherwise the type chain sets an icon for 100, 200 or 300. Any other type falls through with no call at all, and the comment even records that the image is left as it was. Because RecyclerView reuses ViewHolders, taskType still holds the drawable from the previous binding, so an unknown type inherits a stale icon. The fix is a final else that calls setImageDrawable(null). I prefer clearing the image to picking a placeholder drawable, because the intent is "no icon" and nothing in the code suggests a fallback image. The scene 200 branch always sets an image, so it needs nothing. The comment has to change to say other types clear the image.

The other OngoingTaskRecyclerAdapter, the one bound to MyBidDto, has the same fall-through on dto.getTask().getType(). It gets the same else and comment update. A test should bind a holder with type 100 and then rebind it with an unrecognised type, such as 0. It should assert that taskType has a null drawable. It should also check that scene 200 still wins over the type.